The person-info screen is out of step with the rest of the "me" area. Other fragments there now use the `Frg`-prefixed binding classes and the `mBinding` field of the base fragment. They read the member through the view model's `loginHelper` and refresh on `refreshEvent`. This fragment still refers to the old binding class and accessors and the old event, so it no longer fits alongside them. It should show the cached nickname at once and update it on each refresh. The nickname, account and logout rows should keep behaving as they do now, and the logout analytics should still report the user code and nickname.

PersonInfoFragment currently extends BaseBindingFragment with PersonInfoBinding and reaches views through `binding`. It reads the member as `viewModel.userManager.userInfo`, cast safely to UserInfo, and listens to `userInfoUpdateEvent` to reset the nickname text. The sibling fragments, AccountAndSafeFragment, PersonalFragment and the new MeFragment, go through `mBinding`, `viewModel.loginHelper.userInfo` and `viewModel.refreshEvent`. Their bindings are Frg-prefixed classes in `app.databinding`. PersonalFragment, for example, now uses FrgPersonalBinding. So this fragment needs the same treatment. It imports FrgPersonInfoBinding, swaps every `binding.` for `mBinding.`, and replaces `userManager` with `loginHelper` and `userInfoUpdateEvent` with `refreshEvent`.

I keep the behaviour identical and rename only. The nickname is set once from the cached user and then again on each emission. I don't bind the whole UserInfo into the layout the way MeFragment and PersonalFragment do, because this layout probably has no `userInfo` variable. Adding one would touch the layout file for no gain. The `as? UserInfo` casts stay, so a missing or foreign user object still leaves the text empty rather than crashing. The logout handler still captures userCode and petName before the dialog and the logout call. That keeps the analytics event reporting the values from before logout, now reading through `loginHelper`. The navigation via PersonInfoFragmentDirections (toEditInfo(0), toAccount()) is unchanged.

Elsewhere I still need to confirm a few things. The frg_person_info layout must generate FrgPersonInfoBinding. MeViewModel must expose `loginHelper` and `refreshEvent`. `loginHelper.logout` must accept the two-argument callback. A test should check three things: the nickname shows the cached petName on load, it updates when refreshEvent fires, and logout logs the pre-logout userCode and petName.